The home screen reaches into the private internals of the tab strip and the snackbar instead of using the public Material Components API. It fills tab lists, listener lists and custom-view fields directly, and it queues the "App Update Almost done." snackbar by hand. It also calls analytics and ad-config members whose names are unclear. This ties the screen to library internals and makes it hard to read or upgrade. The screen should keep the same behaviour: two tabs with the first one selected and highlighted, the same ad and exit-dialog choices, and a RESTART snackbar with black action text. It should get there only through public APIs and readable names.

Today HomeActivity builds its two tabs as TabItem objects. It adds each one with `tabLayout.addTab(tab, tabLayout.tabs.isEmpty())`, assigns `tab.customView` directly, then calls `update()` on the tab's view. It registers TabSelectionListener by checking `tabLayout.selectedListeners` for a duplicate and appending to it. The update snackbar is worse. `popupSnackbarForCompleteUpdate` walks up from the content frame looking for a CoordinatorLayout or the content FrameLayout. It picks a layout by reading theme attributes, builds a CustomSnackbar, and wires the RESTART button. It then works out an accessibility-aware timeout and takes the SnackbarManager lock to swap current and next records itself. All of that repeats what the public Material classes already do, and it depends on fields that the public API does not expose.

Every hand-written step has a public equivalent. `addTab(tab)` already selects the tab only when the list is empty. `setCustomView` stores the view and refreshes the tab view. `addOnTabSelectedListener` already skips a listener that is already registered. `Snackbar.make` finds the same kind of parent, and `show()` goes through the manager, which handles the accessibility timeout and queueing internally. The old code used a duration of 0, which is the value Material uses for LENGTH_LONG, so passing `Snackbar.LENGTH_LONG` keeps the same display time. I could keep the loop and the manual queueing and just tidy them up, but that keeps the dependency on internals, which is the actual problem. So I'm replacing each block with the single public call. That lets me drop the now-unused imports: TypedArray, Build, TextUtils, ViewParent, AccessibilityManager, ContentFrameLayout, CoordinatorLayout, SnackbarContentLayout, ArrayList, and the Snackbar/Tab helper classes.

The same clean-up applies to names. The analytics call becomes `logEvent("HomeActivity_onCreate", new Bundle())`, with the event name first. The AdConfig members get descriptive names that say which screen or slot they control: `loadRequested`, `isHomeInterShow`, `homeNativeGoogleShow`, `onlyShowMoreAppNativeBanner`, `homeNativeBannerId`, `exitNativeAdShow`, `onlyShowMoreAppNative` and `exitNativeAdId`. The native-ad callback class becomes NativeAdListener, which Photo_Activity also switches to. The static `review` becomes `reviewFlag`, and I'm adding a static `fromexit` next to it; other classes probably read these, so their call sites need a look. AdConfig has to declare the new names, and every other activity using the old ones must move over in the same change or the build breaks.

TabSelectionListener must become a real `TabLayout.OnTabSelectedListener`. On selection it moves the pager, swaps the header views and paints the chosen tab's icon and text. On unselection it restores the unselected icon and colour. It should ignore a tab without a custom view rather than crash. The first tab's highlight is still set inline in onCreate through `getCustomView()`. That matters because the listener is registered after the tabs are added, so it does not fire for the first selection.

There are a few edge cases. `Snackbar.make` throws if it cannot find a parent, but `android.R.id.content` always exists once the content view is set, just as the old loop always matched it on its first pass. `RestartAction` must still work as the click handler passed to `setAction`. The black action colour moves to `setActionTextColor`.

A test should open HomeActivity and check that there are exactly two tabs. It should check that their custom views read "Widgets" and "Settings", and that the first tab starts selected with the highlighted icon and black text. Selecting the second tab should swap the header views and switch the pager. Completing an update should show a snackbar reading "App Update Almost done." with a RESTART action. The exit-counter behaviour in onBackPressed should stay unchanged for counters 3, 6 and 9.